The native-call handler base class is being renamed from BaseNativeCallHandler to NativeCallHandler. The launch-URL fallback still refers to the old type, so it no longer compiles against the renamed handler. It needs to accept the renamed handler and keep logging launch failures as before.

LaunchUrlDefaultViewOpenFallback takes a handler typed as BaseNativeCallHandler. That class is becoming NativeCallHandler, and its context becomes a public val. Until the constructor parameter is retyped, this file breaks the build. The sibling helpers that take the handler need the same retype: LaunchUrlByDefaultNativeViewAction, ShareDirectlyAction, ShareBinaryImageWriter and ShareBinaryImageOnMain. LaunchUrlByDefaultNativeViewAction probably builds this fallback, so the two types must agree. I am changing the type and adding no behaviour.

In the error branch, the AppLogger.log call uses named arguments tag and msg. I am switching it to positional arguments, order unchanged. Probably the parameter names of the logging API differ now, but I still need to check its signature. I am keeping the "BaseNativeCallHandler" tag string as it is, so existing log filters keep matching. A test should confirm the fallback can be built with a NativeCallHandler. It should also confirm that a failed launch still logs the URL and the error under that tag.